In MapWrapper, the field that tracks markers for camera fitting is named markerOptionsList, but it holds live Marker objects returned by map.addMarker, not MarkerOptions. The loop variables in the two fit methods repeat the same misleading naming: markerOptions1 and markerOptions. Anyone reading or changing createMarker, showCar, removePickupMarker or the fit methods is led to think the list holds options. The names should describe what is stored, including in the Javadoc that mentions the list. Behaviour must stay exactly as it is today.

Today the class keeps a raw ArrayList called markerOptionsList. The field's own Javadoc says entries come from createMarker and showCar and are removed by clearMarkers and removePickupMarker. Everything that goes into it is the Marker returned by map.addMarker. createMarker adds its result there, and both branches of showCar add carMarker. removePickupMarker removes pickupMarker by identity. clearMarkers empties the list after map.clear(). fitToBounds compares its size against fittedMarkerCount. zoomToAllMarkers and fitAllMarkers iterate it, cast each Object to com.google.android.gms.maps.model.Marker, and read getPosition() to build north, south, east and west bounds.

The problem is purely one of naming. The field name, and the loop variables markerOptions1 and markerOptions, say MarkerOptions, while the cast and the calls say Marker. That mismatch invites a wrong edit, such as adding a MarkerOptions object to the list. Because the list is raw, the compiler would accept that, and the failure would only show up as a ClassCastException in the fit methods. So I want the identifiers to state what the list actually holds.

I'll rename the field to markers. In the loops I'll name the raw element entry and the cast value marker, so the line calling getPosition reads naturally. I also need to update the prose that names the field: the fittedMarkerCount comment and the createMarker Javadoc that says nothing is added to the list. The code itself suggests a bigger cleanup: make the list generic as ArrayList<Marker> and drop the casts. That would be better typing, but it changes declarations and could show up as new warnings or type errors elsewhere. I'm keeping this to a rename with identical behaviour, and a typed list can come separately.

Since the field is private, every read and write lives in this class. Both constructors, createMarker, removePickupMarker, both showCar branches, clearMarkers, fitToBounds, zoomToAllMarkers and fitAllMarkers all have to switch to the new name or the class won't compile. The compiler will flag any occurrence in code I miss, so no code can silently keep the old name. I should still search the rest of the project for the string markerOptionsList in comments or reflection. Reflection on a private field is unlikely, but it is worth a look.

On edge cases, nothing moves. The sentinel values still sit outside every valid coordinate, so the first marker replaces all four bounds. The isEmpty guards still protect both fit methods. fitToBounds still only refits when the size differs from fittedMarkerCount. remove still works by object identity on pickupMarker. The order of adds and the points where they happen stay the same.

There is little for a test to assert beyond existing behaviour, and I'll run whatever tests exist. If tests exist for this class, they should still pass unchanged. Those would cover fitToBounds calling zoomToAllMarkers only when the marker count changes, clearMarkers resetting the count so the next fit happens, removePickupMarker shrinking the list, and both fit methods doing nothing on an empty list. Each test needs a fake or mocked GoogleMap whose addMarker returns Markers with known positions. If those tests don't exist, adding a small one around the fitToBounds count check would pin the behaviour this rename must not change.